The shared dispatch runnable still carries branches for ConstraintLayout's view transitions, lifecycle's dispatch queue, the profile installer, Room's multi-instance invalidation client, and WorkManager's worker wrapper and constraint-tracking worker. Those branches reach into private members of those libraries, under names that are unclear and break whenever the libraries change. The libraries already run this work themselves, so the app's copies are redundant and fragile. I want the runnable to handle only the app's own dispatch types (font callbacks, fragment strict-mode violations, the serial executor, batch queues) and to stop depending on these libraries' internals. The file should still build.

DispatchRunnable takes a type, a target and an argument, and switches on the type. Some branches are app concerns. Type 2 hands a Typeface to a FontResultCallback. One branch logs and rethrows a FragmentStrictMode violation. Type 8 runs a Runnable through a SerialExecutor, and type 14 drains a BatchQueue. The other branches do not belong to the app. Type 1 casts to Transition and walks an array of views. Type 5 casts its target to o_2 and treats the argument as an onStart Runnable. Types 6 and 7 deal with the profile installer and the InvalidationClient. Types 10 and 13 deal with CachedRequest, InnerFuture and the constraint-tracking worker. Every one of these reads private fields of a library under names I can't make sense of, so any library upgrade can silently break them.

Type 9 already sets the pattern. It is gone, with a one-line comment saying androidx.window keeps its own listener. I'll handle the rest the same way, but I'll wrap each group in a block comment instead of deleting it. Each block gets a short note naming the library and saying the library runs its own. That keeps the old logic at hand for reference while taking it out of compilation.

Rewriting these branches against public APIs isn't worth it. The libraries already dispatch this work internally, so a rewrite would only duplicate them. Block comments should also be safe in Kotlin, because Kotlin allows nested comments, so any comments already inside those branches won't end the block early.

Once the branches are inert, their imports must go too, or they become unused or unresolved. That means o_2, CancelledState, InvalidationClient, InnerFuture, Transition, HandlerFactory, ProfileInstallRunnable, RetryResult and CachedRequest. NewsListBinding and AthleticScore sit between them and stay live, so I'll comment those imports out in separate blocks around them. ProfileInstallerInitializer and ConstraintTrackingWorker are still imported. I need to check whether anything else in the file uses them before I touch them.

Callers still constructing DispatchRunnable with types 1, 5, 6, 7, 10 or 13 will now fall to whatever the when does with an unmatched type. I need to look at that fallback and at every construction site, and make sure none of the app's code still emits those types. A test should confirm the file compiles. It should also pin down that types 2, 8 and 14 still dispatch to their targets, and that the strict-mode branch still logs and rethrows the violation.